The onboarding screen now offers "Sign in", "Create an account" and "Later" choices. The app-start test still clicks the subtitle text to reach the terms, which no longer gets there. It should choose "Later" so the start flow still reaches the terms and the main screen.

The StartApp test waits for the onboarding view model to stop loading and for binding.subtitleText to become visible. It then calls performClick on subtitleText and expects binding.confirmButton to appear. The onboarding screen's subtitle area probably now holds several tappable texts. Judging by the companion onboarding test, "Sign in" and "Create an account" open the sign-in screen and only "Later" goes on to the terms. A click on the whole subtitle view no longer reliably goes to the terms, so the test should tap the specific "Later" text.

I'll find that text with the shared viewWithText helper, searching under binding.root. The label comes from activity.getString(R.string.later), which keeps the test working if the wording changes. That needs imports for viewWithText and for the app's R class. The existing wait on subtitleText's visibility is still a reasonable signal that the choices are on screen. The !! gives a clear failure if "Later" is missing. After the click, the rest of the flow stays as it is: confirmButton, then the next started activity.